Several screens, including the rewards screen with its cards and chips, build their size modifiers through a class called `c` with one-letter members such as `a`, `b`, `h` and `i`. Reading that code, nobody can tell whether a modifier fills the width, fills the whole screen, sets a height or fixes a square size without chasing the definitions. I'd like these call sites to use the normal Compose sizing names instead, so reviewers can see at a glance what each layout does. Layout and appearance must stay exactly as they are now.

Right now the rewards content starts its dialog column from `androidx.compose.foundation.layout.c.a`, inset by 20 on the sides and 28 at the bottom. It puts a 16-unit spacer through `c.b(empty, 16.0F)`, starts each reward card from `c.a` before clipping it to a 20-radius rounded shape, and sizes each selectable chip with `c.h(44.0F)` before clipping it to 12-radius corners. From how these are used, `c.a` is the full-width fill element (another file already types it as `FillElement`), `c.h(float)` is a fixed square size, and `c.b(modifier, float)` is a height. I'll give them their Compose names: `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.height`.

The trap is that `b` means two things. Used as a field, `c.b` is the fill-max-size element, as in the quest board's `fillSize`. Called with a modifier and a float, it sets a height. A blind search-and-replace of `c.b` would turn one of these into the wrong call, so I have to decide each occurrence by whether it is a field read or a call. Along the same lines, `c.i(root, 64, 80)` becomes `heightIn`, and a draw helper in the quest board gets its `drawBehind` name. Other short names like `layout.b.h`, `layout.b.d` and `foundation.a.a` look like padding and background helpers, but I'll leave them for a later pass rather than guess at them here. The same full-width rename also has to reach the text fields, PIN fields, approval rows and quest editor, because all of them reference `c.a`.

This should be a rename only, with no change in behaviour, so the test should pin the geometry. The rewards cards and dialog column should still span the full width, chips should still measure 44 by 44, the spacer should still be 16 tall, and the star icon should still be 64 or 48 depending on `large`. A layout or screenshot check over those screens would catch it if a `b` got mapped to the wrong meaning.